The booking calendar marks each date with a bare integer code: 0 for empty, 1 for ordinary, 3 for busy, 4 for booked. The code that builds calendar data and the view that renders day cells each repeat these numbers. That makes the meaning of each code hard to read and easy to get out of sync. The codes should be defined once, under readable names, and shared by both sides.

Right now DayViewHolder switches on date.type() with case 0, 1 and 3. The only explanation is a comment saying 0 is no date, 1 is ordinary and 3 is busy. BookingCalendarFilter writes the same kind of values into mFilter: 1 for free, 3 for busy, and 4 from putBooked. Nothing ties the producer to the consumer except matching literals, so a typo in either place would silently break how day cells render.

I'll put named int constants in one class, BookingDateType, in the booking model package, and use them on both sides. Compile-time int constants still work as switch case labels, and they keep the int type that date.type() probably returns. A Java enum would change the model's type, which is probably more churn than needed here. The values must stay exactly 0, 1, 3 and 4 so behaviour does not change. That includes the fact that this switch has no case for the selected value 4, which I'm leaving as it is. A test should check that the filter's output maps to the expected constants and that each type renders the same state as before.